The runner app keeps its own copies of generic helpers such as DipPxUtil and the MyDialog confirm dialog with DoOk. These helpers should come from the shared common library instead. That way there is one implementation to maintain, and other apps can reuse them.

This file currently imports DipPxUtil from the app's util package, and DoOk and MyDialog from the app's view.mydialog package. The shared library now provides MyDialog and DoOk under com.fenvobex.commonlib.mydialog, with the same confirm-dialog behaviour. Other classes are switching to commonlib.utils for DateUtils and SharedUtil. So the app-local copies become duplicates. The call sites should keep working as they are as long as the library classes keep the same method names, such as setmTitle. I still need to check that the other setters used here exist with matching signatures.

I'm changing only the imports and leaving the calls alone. Http, ToastUtil, WebUtil and BaseAlertDialog stay in the app because they are app-specific. MyDialogWithType also remains local for now. Every other file importing the old packages has to move too, otherwise the duplicates can't be deleted. At least one other file still imports the app's SharedUtil and should be caught. A compile of the app module is the main check. A quick manual test should confirm the dialog's right button still dismisses and runs its callback, and the left one runs its callback or dismisses.